The static fields that hand a selected item to the next screen have vague names. PhotoActivity.mValues holds an album id, and VideoActivity.mVideo holds a category id. Readers and tests can't tell what these fields carry. Rename them so each name says what it holds, with no change in behaviour.

Today PhotoActivity keeps a public static String mValues. Its doc comment already explains it as the album id handed to AlbumItemsActivity. The two tile click handlers in the adapter set it from photoList.get(position * 2).id or from index position * 2 + 1, then start that activity. The plural "mValues" hides that the field holds a single album id. The same goes for VideoActivity.mVideo, which holds a cat_id. I am renaming them mAlbumId and mCategoryId. I considered replacing the static hand-off with an Intent extra, but that changes how the activities talk to each other, and I want a pure rename.

Because the fields are public static, every reader has to follow. That means AlbumItemsActivity's getAlbumItems call, VideoItemActivity's getVideoItems call and its comment, the VideoActivity class doc, and the assertions in ImagesTest and ContentListsTest. The bounds checks and the "set before start, left set afterwards" behaviour stay as they are. The tests should keep pinning the expected id, for example "2" after a right-tile click, read through the new names.